Recording where a viewer left off in a TV show is unreliable. The stored position can come from another show's episodes, or be wiped to empty at the end of a season. Watching an episode should save that show's last season, episode number and episode reliably, touching no other show.

The current query sets lastSeenEpisode on tvShows from a subquery. It takes the smallest episodeNumber above :episodes in :season from episodes joined to tvshow_episode. The join has no condition tying the episode to the link table, so the tvShowId filter does not restrict which episodes qualify. Another show's episode can be chosen. When no higher episode exists, the subquery yields NULL and the stored progress is erased. I'm dropping the guessing entirely. The caller already knows what was watched, so I write season, episodes and lastEpisode straight onto the row matched by tv_show_id, with no join.

The new statement targets tv_shows and columns last_episode_season, last_episode_episodes and last_episode. I still need to check that the entity really maps to those names, or Room will reject the query at compile time. I also need to check that the method under this annotation declares a lastEpisode parameter. A test should pin down that after the update only the targeted show's row holds the given season, episode number and episode, and that a neighbouring show is untouched.